When the coroutine that loads course terrain is cancelled partway through the key loop, the cancellation is swallowed and treated as an ordinary failed lookup. The loop goes on querying the remaining keys instead of stopping. Cancellation should end the loop and reach the caller.

Inside the loop over `keys`, `TerrainCache` wraps the `client!!.select("course_terrain", ...)` call and the response handling in `runCatching { ... }.getOrNull()`. Any throwable becomes null, and the loop moves on to the next key. This is probably running inside `withContext(Dispatchers...)`. If the scope is cancelled, the suspending select throws `CancellationException`, `runCatching` catches it, and the loop keeps issuing requests for a job that no longer wants them. Structured cancellation is broken.

I keep `runCatching` so every other failure still yields null and the skip-to-next-key behaviour stays as it is. I add an `onFailure` before `getOrNull()` that rethrows the throwable when it `is CancellationException`. I use the `kotlin.coroutines.cancellation` import of that type, which needs a new import. Catching only specific exceptions would be the other route, but I don't want to list every failure the client can raise. I update the comment to say cancellation is the exception. A test should cancel mid-loop and assert that no further keys are requested and that the cancellation propagates. It should also check that ordinary errors still fall through to the next key.